ElecSearchActivity no longer matches the updated AppActivity base class. Its startup override and its presenter construction use older names and arguments, and the other activities are being moved onto the same base API. The search screen needs to build and start up the same way they do.

ElecSearchActivity overrides initData(Bundle), and that method reads the blind-mode preference and calls setupViews(). createSearchPresenter builds a SearchPresenter from lifecycleProvider and getViewLifecycle(). The base AppActivity now seems to offer initView(Bundle) as its startup hook and getHandler() as the companion to lifecycleProvider. MainActivity, ElecLineActivity and ElecStationActivity are all moving their presenters to a (lifecycleProvider, getHandler()) pair and renaming their hooks to match. I rename the override to initView and pass getHandler() in place of getViewLifecycle(). The body stays the same, so blind mode is still read once at start.

SearchPresenter's constructor probably needs to accept a handler as its second argument, and I still need to check that. I also need to confirm the base class actually calls initView at the point where initData used to run. If it doesn't, setupViews won't run at all, or will run before the layout is bound. A check should open the search screen and confirm that the views are set up and the blind-mode setting is applied.